ZoneAdjustment has several single-use local variables that only hold a value for one line. Examples are the integer parsed from the InstanceNumber record and the zone element fetched to compute the adjusted value. The methods should read more directly, and behaviour must stay exactly as it is.

Today, when a record named InstanceNumber is processed, the code parses the value into dimensionlessRate. It copies intValue() into a local int and then passes that to setAttribute on the parameter. In the non-default branch of the value computation, it stores the result of getForecast().getZone(getZoneName()) in a local ForecastElement called amplifier and calls getAdjustedValue(getParameter()) on it. Neither local is used again. I plan to inline both so each value goes straight to where it is used, which matches the same cleanup in the related forecast and ET classes.

Edge cases: the evaluation order stays the same. setFromString still runs before intValue. If getZone returns null, the chained call still throws at the same spot, so the failure behaviour does not change. A test should confirm that parsing an InstanceNumber record still sets the parameter attribute and marks the record processed. It should also confirm that the computed value for a named zone still equals that zone's adjusted value for the parameter.